The page readers switch on the block mode that the RLE/bit-packed hybrid decoder reports, and they do it with bare literals: 0 for an RLE run and 1 for a bit-packed run. Some files add a comment to explain this. Others, such as the dictionary-filtering date reader, give no hint at all. The meaning of those numbers lives only in readers' heads and in scattered comments. I want every reader's mode dispatch to say in code which mode each branch handles, so a reader cannot quietly drift from the decoder's definition. Behaviour must stay exactly the same.

In this dictionary-filtering date reader, mode dispatch happens in several places. Definition levels are handled in the read loop (readFromRLE or readFromPacked) and again in the write step (writeFromRLE or writeFromPacked). Dictionary ids are handled in the filtered-write path, the non-null write path and the step that refills from valuesDecoder. In every one, `case 0` means an RLE run and `case 1` means a packed run. The RLE branches use one value, such as rleValuesValue or the single filter lookup per chunk. The packed branches walk unpackedValues or unpackedDLValues. The code works. The only problem is that 0 and 1 are magic numbers whose meaning is defined by the decoder, not by the readers.

I will have the decoder own the names: RLEBPDecoder.MODE_RLE and RLEBPDecoder.MODE_PACKED. Every switch will refer to those. I rejected a per-reader constant or an enum. Per-reader constants would just copy the literals again. An enum would mean changing what pageBlockIterator.readNextBlock() and the values decoder return, and touching every caller's state fields such as currentDLMode and currentValuesMode. That is a much larger change than this needs. Keeping them as compile-time int constants also lets them serve as case labels, which is what a switch requires.

The values have to stay 0 and 1 exactly as the decoder produces them. If that is true, each branch keeps its current body and each default branch keeps catching anything else. I should check what the existing default branches do, because that path must not change. The same change has to go into all the other page readers that do this dispatch: the Float4, DateMilli, TimeStampMilli, Int, BigInt and VarChar readers, the delta readers and the corrupt-delta readers. Some of them list packed before RLE. That order is harmless, but each label must still land on the right branch. The comments that explain "0 = RLE, 1 = packed" could be reworded now, though deleting them is optional. I also need to confirm that the constants are public static final in RLEBPDecoder and that every reader can see them.

No new behaviour comes from this, so the tests should pin down equivalence. A small test should assert that MODE_RLE and MODE_PACKED equal the values the decoder reports when it reads an RLE block and a bit-packed block. The existing reader tests should then cover both paths, with pages whose definition levels and dictionary ids come in both RLE and packed runs, including runs full of nulls. Those tests should pass unchanged.